The stock discussion screen has no test for two posts that reach my phone close together, before the screen has shown the first one. Nothing checks that both appear, that neither is dropped or shown twice, or that they stay in the order they were sent. That timing is easy to hit when someone posts twice quickly. A regression there would mean missing or duplicated chat lines, and it would go unnoticed. I want a test that opens the room, lets two posts arrive together, and confirms the list shows each one exactly once, in order.

The existing tests drive a second phone against the gate server. That other phone records every message it gets in `received`, and `last(msgType)` returns the most recent one of a type. That is enough when a test cares about one reply. Here I need to know that the server has accepted all three posts from the other phone: the opening one and the two new ones. So I'll add a small `count(msgType)` next to `last`. It walks `received` and tallies messages whose `msg_type` matches. The test can then wait until `post_response` has come three times instead of guessing.

The test follows the earlier ones. I log in as tester21. The other phone logs in, joins room 90001 for the stock and posts "今天放量". Then I start the push service and build `StockDiscussActivity` with the code, name, `currentType` and `from` extras. I wait until the `PullToRefreshListView`'s list holds that one message. Next the other phone sends "一" and "二" back to back. I poll in 20 ms steps, at most 250 times, for three post responses, then sleep a further 300 ms. The point is that both pushes probably reach my side before the screen's main thread gets to handle the first. That is the edge case: two updates queued together rather than one after another. How `waitUntil` runs the main looper still needs a look, to be sure the posts really pile up first.

After that I wait for the list to hold exactly three messages. Then I assert that positions 1 and 2 have `getDstr()` equal to "一" and "二". The size check catches a lost or doubled post, and the position checks pin the order. No production code changes with this, so the test stands as a guard on current behaviour.